Two MQTT messages crash the handler when they arrive from the broker instead of from hand-built objects. A "service expiring" message with a numeric remainingDays fails before any notification appears. The stop path fails when it runs off the main thread. Both should work during a real session.

In handleBusinessExpire I cast body.getOrDefault("remainingDays", 0) straight to Integer. The body is probably produced by Gson into a Map, and Gson turns JSON numbers into Double, so the cast throws ClassCastException and the user never sees the expiry notice. Casting to Number and calling intValue() accepts Integer, Double or Long. The default of 0 still works because it is a Number too. A fractional value would be truncated, which is fine for a day count. The stop handler does new Handler() with no looper. MQTT callbacks probably arrive on a client thread that has no Looper, so the constructor throws. Binding the handler explicitly to Looper.getMainLooper() avoids this no matter which thread calls in.

To test it, I connect MqttManager to the real broker and publish from a second client. An expire message carrying a JSON number for remainingDays should post a notification whose text includes the date and the day count. A stop message delivered on the client's thread should complete, and the test can check that a StopEvent reaches EventBus.